Several Robolectric test classes, including the pad setup tests, each start their own stub clinic server in setUp, point the app's API base URL system property at it, and clear the property and stop the server in tearDown. This copied boilerplate drifts easily and risks leaking a running server or a stale base URL into later tests. I want one shared, reusable way for a test class to get a running stub clinic server.

Today the pad setup test starts a ClinicServer in its @Before method, sets Api.BASE_URL_PROPERTY to the server's baseUrl, and in an @After method clears that property and stops the server. The API test and the prescription capture test repeat the same steps. Every new class has to remember both halves, and if one forgets the teardown, the system property and the server outlive it. The fix is to use a JUnit rule, SyncTest.Clinic, which owns the server's lifecycle and the base URL property. Each class declares it as a public @Rule field and takes clinic.server in setUp. A shared abstract base class would also work, but a rule composes better with the Robolectric runner and with classes that already extend something.

In this class, setUp still calls pauseLicenceAnswers(500) on the server and still sets the cache token and paired flag. The rule has to start the server and set the property before @Before runs, so that the server is non-null and the URL is in place. The After import becomes unused and goes. The rule probably also needs a look to confirm it stops the server and clears the property even when a test fails. The existing tests should pass unchanged, and a follow-up check should confirm that no base URL property is left set between test classes.